The student card screen breaks in two cases. When the system recreates the fragment, for example after a configuration change or process restore, the title and student id are lost, so the screen shows no title and loads neither the student nor the card binding. Also, a bind-info response with status "0" is treated as bound, so the user sees the unbound layout but tapping scan only shows the already-bound message instead of opening the scanner. When no binding status comes back, the card layout is not switched to the unbound state. The title and student id should survive recreation, and bound versus unbound should be handled consistently.

Right now getInstance creates an empty Bundle, sets it as arguments, and writes title and studentId straight into the fields mTitle and studentId. The companion's doc comment says the bundle stays empty. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments, so both fields fall back to their defaults. initView then shows a blank or default title, and because studentId is empty it loads neither the student nor the bind info. The fix that matches how fragments are recreated is to put both values in the bundle under "TITLE" and STUDENT_ID, and to read them back at the start of initView. I keep the current field as the fallback when a key is missing, so a caller that sets the fields directly still works. I also keep the direct field writes in getInstance, and I update the doc comment to describe the new behaviour.

In getBindInfoSuccess, any non-null status sets isBind = true, including "0", and the existing comment admits "0" still shows the unbound layout. Because of that, scan() refuses to open the scanner on a card that looks unbound. I make isBind depend on status != "0" and leave the field population and the status `when` as they are. In the null-status branch only the flag is reset, so the card can keep showing whatever layout an earlier call left. I add showCardStatus(false, false, false, false) there so the unbound layout appears. The names, serial number and cardId stay stale on purpose, and I update the comment to say so.

Tests should check three things. First, a fragment recreated from arguments alone gets the title and the student id. Second, status "0" leaves isBind false and scan opens the scanner. Third, a null status calls showCardStatus with all false.